Messages that show a user's e-mail print the full address. The part before the '@' should be masked after its first two characters, for example "ab***@mail.example". Some callers also expect `AppConfigHelper.getExtraData(context)` to return the stored popup response, but no such accessor exists.

AppConfigHelper already has several aliases for getPopupResponse: getAppPopupResponse, getAppPopup and getPopup. I add getExtraData the same way, as a @JvmStatic one-liner, rather than a separate lookup, so every name returns the same data. For e-mails there is only the ten-digit phone grouping helper, so I add a String extension that keeps the first two characters, stars the rest up to the first '@', and keeps the domain. Because it is declared inside the object, Kotlin callers probably need AppConfigHelper in scope, which still needs a look.

The edge cases come from indexOf. With no '@', indexOf returns -1, and when the '@' is at index 2 or earlier, the string comes back unchanged. Only the first '@' counts. Tests should pin "abcde@mail.example" to "ab***@mail.example", "abc@x" to "ab*@x", "ab@x" unchanged, and a string with no '@' unchanged.